Mall banner taps open their target URLs through different helpers. This adapter uses UrlNavigator, and sibling mall adapters use PageNavigator. Every mall banner and list tap should open links through one shared page-routing entry point, so link handling behaves the same everywhere in the mall.

When a user taps a page in MallHomeBannerViewPagerAdapter, the onClick logs the item's open URL and then calls UrlNavigator.open(ctx, url, false). The gift shop banner also uses UrlNavigator, while MallHomeListAdapter uses PageNavigator for the same job. With two navigation helpers in the mall module, one URL can probably be handled differently depending on which screen the tap came from. The project now has a unified PageRouter, and the gift shop banner and MallHomeListAdapter are moving to PageRouter.routePage with the same (context, url, false) arguments. I'll switch this adapter's import and the click call to match.

I keep the argument list as it is, including the trailing false and the Log.d line, so only the routing target changes. Any leftover UrlNavigator references elsewhere in the project still need a look. A test should tap a banner page and check that PageRouter receives the item's openurl with false.